On the reset-password screen, ticking the "show password" checkbox does not reveal the typed password as readable text. The saved password also differs from the one sent whenever the user types leading or trailing spaces. Ticking the box should show the password plainly, and the stored password should match the trimmed value that was sent.

When mCheckBox is checked, the listener calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class bits, so it does not produce a visible-text field and the password stays unreadable. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that form and use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard pairing for a plain-text password, and I keep the checkbox drawable swaps as they are. The cursor position after the input type changes may still need a look.

saveIdAndPwd stores mPwdEdit.getText().toString() exactly as typed. Its own comment says this is not the trimmed value that was sent. I'll add trim() so the stored password matches what is submitted, and reword the comment to say so. A test should confirm two things. Toggling the box switches the input type between visible and masked. Entering a password with surrounding spaces stores the trimmed string in UserPreference next to phoneNum.